The device tests name the folders and disk directories they create after internal job numbers, such as "Job10Videos" and "wifidisk-job14". These numbers mean nothing to someone reading the tests or browsing the disk. Rename them to describe what each test exercises.

In VideoPlayerJobTest, playPauseSeekTracksNextPreviousAndReplay creates a folder named "Job10Videos" under the WiFiDiskDevice disk dir. It then waits for that name in the file manager list and taps it. The name is used in three places: the File constructor, the waitFor call and the item command. All three have to change together, or the test waits for a folder that never appears. I'm choosing "PlayerVideos" because it says what the folder holds and which test owns it. It also stays distinct from the photo and music folders, which live on the same disk dir. If folder names were shared, one test could delete another's files through its listFiles cleanup.

The sibling tests get the same treatment. Job9Photos becomes PreviewPhotos and Job11Music becomes PlayerMusic. The target/wifidisk-job14 and target/usbdisk-job15 directories become descriptive names that are still separate per test. Behaviour stays the same, so the existing tests are the check.